In the product list, flash-sale countdown views keep piling up in the timer's tracking lists. Each time a recycled item view is bound, its countdown container and time text are registered again. They are only dropped when all timers are cancelled. As a result, the same view is updated several times per tick, and views that now show non-flash-sale items may stay tracked. Each bound countdown view should be tracked at most once, and a rebind should drop stale tracking for that view.

Right now the regular product binding and the shoes binding both clear `binding.llTimeDown.tag`. When the Goods is a flash sale, they append `binding.ftvTime` to `holdFtvTimeViews` and `binding.llTimeDown` to `holdFtvLLCountDownViews`. Nothing removes those entries except the cancel-all path that clears the lists. The existing comment even says a recycled view can appear in the lists more than once. So every rebind of a recycled holder adds another pair. If the holder is rebound to a non-flash item, its old pair stays, and the countdown keeps touching a view whose tag was just nulled.

I want a small private helper that runs at the top of both bind branches, right after the tag is cleared and before the flash-sale check. It takes the container view, looks it up in `holdFtvLLCountDownViews`, and removes the entry at that index from both lists. It repeats until the view is gone, because existing lists may already hold several copies. I key removal on the container rather than on the time view. The two lists are appended in lockstep, so removing by the same index keeps them paired. Looking each one up separately could pull them out of step. Clearing the whole lists is not an option, because other visible holders still need ticking.

The comment in the regular branch should now say a view appears at most once. A test should bind the same holder several times as a flash sale and expect exactly one entry in each list. It should also rebind the holder to a non-flash item and expect no entry.